Several classes have parameter and local names that mislead readers. In PlaylistsAdapter, a FragmentManager parameter is called `fragmentActivity`, in both the adapter constructor and the EmptyPlaylistsViewHolder constructor, which suggests an Activity that is not there. This makes the code harder to follow and easier to misuse. The names should match the types and roles they hold, with no change in behaviour.

PlaylistsAdapter's constructor takes a FragmentManager but names it `fragmentActivity` and stores it in a public field of the same name. EmptyPlaylistsViewHolder also names its FragmentManager parameter `fragmentActivity`. It then uses that parameter inside an anonymous click listener to call `PlaylistBottomSheet.forNewPlaylist().show(...)`. I am renaming both parameters to `fragmentManager` and updating the assignment and the `show` call to match. The anonymous class captures the constructor parameter, so the rename inside `onClick` has to follow it. Since Java 8 the parameter only needs to be effectively final to be captured, which it still is.

I am leaving the public field `fragmentActivity` alone for now. Renaming it would be clearer, but it is public. Other code may read it, and I would need to check every caller before touching it. Renaming parameters alone keeps the public API unchanged. The same cleanup applies in the related files: PlaylistAdapter's parameter, the misnamed CvvDialog close handler, the SolroLor and collection locals, and redundant TextView casts.

None of this should change runtime behaviour. The compile is the main check. A reasonable test taps the empty-playlist "first playlist" button and confirms the new-playlist bottom sheet still opens on the given manager.